Null-check and equality helpers in the billing-period extensions, and across other domain and UI classes, are called through the app.ui.common.ComposeHelpers2 wrapper. Domain code should not depend on a UI-layer helper for this. These checks should use the standard Kotlin runtime intrinsics, and the thrown errors and parameter names should stay as they are today.

Today asAdjectiveStringResource and asNounStringResource each start by calling ComposeHelpers2.checkParameterNotNull(billingPeriod, "<this>"), then switch on the BillingPeriod. So this billing extension file pulls in a helper from app.ui.common just to reject a null receiver. Other files do the same for parameters, for areEqual, and for checkNotNullFail on platform return values. The fix that fits the code is to move every call site to kotlin.jvm.internal.Intrinsics. The mapping is checkParameterNotNull to checkNotNullParameter, areEqual to areEqual, and checkNotNullFail to checkNotNullExpressionValue. The "<this>" label stays the same, and so do the switch bodies and returned resources. Where app.function.Function0 appears, it probably becomes kotlin.jvm.functions.Function0.

I need to make sure the kotlin stdlib is on the classpath of every module involved. I also need to check the remaining ComposeHelpers2 users before I decide whether the wrapper goes away. A test should pin down that passing null still throws, with "<this>" as the reported name. It should also check that each BillingPeriod case still maps to the same string resource.